The cover flow fragment fetches its RSS channels through `MicroCourseSaver`, a micro-course saving task from the API layer that has nothing to do with RSS channels. Channel loading should go through the RSS content layer's own loader, bound to the fragment's activity, so that the cover flow is served by code meant for channels and the fragment stops depending on the micro-course task.

Right now `loadChannels()` builds a `MicroCourseSaver` and hands the `TaskCallback` to its constructor, and the `loadTask` field is typed as `MicroCourseSaver`. The only reason this fragment knows about `app.api.task.MicroCourseSaver` is this one use. I'll switch both the field and the construction to `ChannelLoadTask` from `app.core.content.rss.task`. That task takes the activity in its constructor and gets the callback through `setCallback`, so construction becomes two steps. The existing `TaskCallback` body (starting at `onPreExecute`) should stay as it is.

`getActivity()` can be null if `loadChannels()` runs while the fragment is detached. I still need to check how `ChannelLoadTask` handles a null context. I also need to confirm that its execute call and result type match how `loadTask` is started and cancelled later in this fragment and what the callback casts results to, probably `List<RssChannelInfo>`. The `MicroCourseSaver` import goes away. A test should show that channels still fill `channels` and the adapter, and that pre-execute and error paths still fire.